Handles, serial numbers and link values exchanged with the correlation layer are written as raw numbers such as 0, -2 and -4. The comments have to explain what each one means, and the same value means different things in different places. The wanted result is that every one of these special values is named where it is used. That way readers and reviewers can tell a "no link" return from a "no path" handle or a "global attachment" placeholder without tracking down the convention.

In SubPath, several calls into SubPathReference pass bare literals. createGlobalReusedAttachment passes -4 as the identification for createOrReuseNodeAttachment, and a comment explains that it is only a placeholder. The link-handle method returns 0 when the path is not started, and a comment says 0 is returned as the link handle when no path is active. Thread switching passes -2 to both methodSuspendNoAutoSensor and methodResumeNoAutoSensor as a serial number that leaves the entry point trackers alone. None of this is wrong, but the meaning sits only in comments. Elsewhere, -2 is also the "ignored link" return from Links.deserializeFromString and 0 means both "no path" and "no link", so the literals alone are ambiguous.

I'll replace the literals with named constants and keep their current values. That leaves behaviour unchanged. Path, serial-number, attachment and ignored-link sentinels go on CorrelationInterface, since they are part of that contract. The link case in SubPath uses Links.NO_LINK, because Links will compare against NO_LINK in its own code as well. I prefer this over an enum or wrapper type: the values cross into the correlation interface as raw longs and ints, and they must stay exactly those numbers. The existing comments can stay, though they now partly restate the names.

The same cleanup has to cover Links, TraceTag, SubPathReference (including the 0x4000 dropped mask) and the dummy correlation implementation. The values must not drift: NO_LINK and NO_PATH have to stay 0, ANY_SERIAL_NO -2, USE_GLOBAL_ATTACHMENT -4, and IGNORED_LINK -2. A small test should assert these constant values. Existing tests for path switching, the not-started return and global attachment reuse should keep passing unchanged.